Two problems affect the usage chart tab. When the tab's view is destroyed and rebuilt while the fragment lives on, as in a detach and reattach, the chart area comes back without the chart. The chart should reappear in the same form as before, without reloading its data. Also, when the tab first opens, the chart margins do not match the saved chart text size, which only takes effect after a manual font-size change. The margins should follow the stored size from the start at every screen density. A newly opened app detail screen should also show its expected first date entry.

In UsageChartFragment's onCreateView, the chart is loaded and attached only when chartView is null. When chartView already exists, the code reuses it and calls chartView.e(); the purpose of that name is unclear to me. It never moves the view, though. After a detach and attach the fragment builds a fresh root view with a new, empty chart container, while chartView still sits inside the old, discarded container. So the tab shows nothing where the chart should be. The comment says the existing chart is reused without reloading, and I want to keep that. The fix is to remove chartView from its current parent and add it to the new chartContainer before calling chartView.e().

The other obvious option is to clear chartView and run loadChartData and attachChartView again. That throws away loaded data for what is only a view rebuild, and it goes against the reuse the code already intends. One edge case needs a look: whether chartView can ever have no parent at that point. The cast on getParent assumes it always has one.

For the margins, the code reads labelTextSize from AppTimerService.chartTextSize and then calls updateChart. Margins seem to be set only on the font-size path, so a saved size is ignored until the user changes it again. Calling configureLineRenderer right after updateChart fixes this. While in this file I also want to correct seriesColors[15], whose red component is 288; it should be 255.

The tests should cover three things. First, after cycling through the chart types, detaching and reattaching the fragment with commitNow should leave the last chosen kind, "1/null", as the first child of the new chart container. Second, a test under the xxhdpi qualifier should store charttextsizevalue 18, open the chart tab, and check that xyRenderer.getMargins() equals 0, 39, 30, 0. Third, building AppDetailActivitiy from scratch should show longDate(0) as the first item in the method spinner.